The session helper's method names are vague. `isMyLegion`, `getUserId` and `getUser` don't make clear that they mean the logged-in account or the legion the user has joined. The legion notifications should use clearer, session-explicit names so readers aren't misled about whose data is being read.

Right now `LegionCreatedNotification` decides `need` with `UserSession.isMyLegion(legionId)`. It builds its target id from the legion id and `UserSession.getUserId()`, and that id is read at the moment `getTargetId` is called. The session class is being rewritten: it now exposes `getCurrentUser`, `getCurrentUserId` and `isCurrentUser`. It probably also has a joined-legion check, since every legion notification calls `isJoinedLegion`. So this file has to move to the new names along with the other legion notices, `LevelUpNotice` and `AppPreferences`. I'm renaming the calls rather than keeping old aliases, so that one naming scheme holds everywhere.

Behaviour should not change. The format of the target key stays the same, and `RxHelper.runAction(SingletonTask.getInstance())` still runs no matter what `need` is. `getCurrentUserId` returns null when no one is logged in, which leaves a "null" suffix in the key. A test should check that `need` follows legion membership and that the target id equals legionId_currentUserId. Other callers of the old names still need a sweep.